ReviveThemeLambda, the content lambda that hands the player, app and activity dependencies to the root nav graph, imports its types under opaque aliases such as j_2, f_2, g_2, m_2, b_2 and x_2. Because of this, its constructor and invoke signature are hard to read and review. We want the real type names used throughout, with behaviour unchanged, matching the cleanup being done in neighbouring files.

Today the class imports ExoPlayer, Composer and BoxScope, and NavHostController, each under a short alias. NavHostEngine is imported twice, as f_2 and as b_2. The constructor takes `engine: b_2`, but the private property stores it as `f_2`. That reads as two types even though both are NavHostEngine. The function type the class implements, `(m_2, g_2, Int) -> Unit`, and the `invoke(theme, composer, flags)` override both hide that this is a BoxScope content lambda with a Composer. None of this changes what the code does. It only slows down anyone reading it. DeeplinkNavigationJob and NetworkSnackbarJob are getting the same treatment, so this file should follow the same convention.

I'm dropping the aliases and importing each type under its plain name. The duplicate NavHostEngine import collapses into a single one. Every use in the header switches over to the real names: the navController parameter, the supertype, the player and engine properties, and the invoke parameters. I'm not touching the body of invoke, including the changed-flags logic. I also need to check that no plain import clashes with another name in the file. Nothing else depends on the alias names, because import aliases are file-local. A successful compile, with the class still satisfying `(BoxScope, Composer, Int) -> Unit` where the nav host consumes it, is the main check. Any existing UI test of the root content should keep passing unchanged.